The project's toast helper has a numbered, meaningless name (`ToastUtil2`). Readers can't tell what it does or how it differs from the platform `Toast`. Many screens use it for user messages: the payment account form, share results, download checks, community lists, phone and verification-code checks, and the update check. I want the helper to have a name that says what it is for. The messages users see, and how long they stay on screen, must not change.

Today this activity shows its user messages through ToastUtil2.makeToast(context, text, Toast.LENGTH_LONG).show(). In onSubmit it does this when no company is selected and when the account field is empty after trimming. In onActivityResult it does this when account parsing fails or throws; in both of those cases the account field is cleared first. Nothing here is broken. The problem is that "ToastUtil2" says nothing about its purpose. The name suggests a second copy of some other toast utility, not a distinct behaviour.

I'm giving it a descriptive name, SingleToastUtil. It probably exists to show one toast at a time rather than stacking them, but I still need to look at its body to confirm that.

I considered three ways to do this. Keeping the old class as a forwarding alias would leave two names for one thing, and every caller is inside this project anyway. Calling Toast.makeText directly would drop whatever the helper adds. So this is a plain rename. The call shape stays the same: the same makeToast signature, then .show(). Each caller changes only in its import and its class reference. The message text and Toast.LENGTH_LONG stay exactly as they are.

The rename touches every user of the helper. In this activity that means the import and four call sites. Elsewhere it means the share handler, both download listeners, the community refresh and load-more listeners, and the phone-exist, bill-confirm, result and update handlers. It also covers the pay-button, reinput-hint and valid-code listeners, plus the utility class itself.

There is no behavioural edge case, because logic and strings are untouched. The compiler will catch any caller I miss. The check to pin down is that the project builds and that no reference to ToastUtil2 remains anywhere. A quick manual pass should also confirm that an empty account entry still produces the "请输入户号" toast.